In the pet detail screen, the house section hands its atlas bitmap on as a generic ImageBitmap. That path needs the Android-backed bitmap instead. Both places that read the atlas should pass it as that type, so the house canvas and the loaded content render properly again.

Right now `PetDetailContent` reads `this.$modifier` into a local declared as `ImageBitmap` in two places. The names `$modifier` and `color` for what is really the atlas are unclear. The first local goes straight into `HouseScreenKt.HouseCanvas` together with the state re-read from `stateHolder`. The second is used only when `isLoading` is false. In that branch a null value falls through to the progress indicator. What consumes it probably now works with the Android-specific `AndroidImageBitmap` (for example to reach the native bitmap), so the generic type is no longer enough. That still needs a look against the current `HouseCanvas` signature and the field's declared type.

I keep the change to narrowing the local with an explicit cast at both sites. The alternative is retyping the field or every consumer, and I avoid that. Two edge cases matter. First, casting null succeeds, so the `color != null` check still shows the indicator. Second, a non-Android `ImageBitmap` would now fail with a ClassCastException. On Android, bitmaps from `asImageBitmap` are Android-backed, so I expect none. The catalog icon drawing keeps taking a plain `ImageBitmap`. A test should cover three cases: the unlocked canvas renders with a real bitmap, a loaded state with a null atlas still shows the indicator, and a loaded state with a bitmap draws content.